The host accessor that the downloader fragment uses for pending Instagram post links is named getAppListLiveData. That name is misleading, because the data is a list of shortcodes copied from the clipboard and has nothing to do with an app list. Rename the accessor so readers and implementers of the host interface understand what it carries. Behaviour must stay the same.

ShowPendingDownloadsRunnable reads the fragment listener's getAppListLiveData value. If that value is non-null and non-empty, it copies the list into a new ArrayList, shows an InstaNewPostDialog with the copy, and then resets the live data to an empty list. The logic is correct, but the name comes from some unrelated "app list" concept. MainActivity's implementation backs this accessor with viewModel.getLinks(), so "links" is the honest name. I am renaming the method rather than adding an alias, because two names for one holder would only keep the confusion alive.

The rename has to reach every place that uses the accessor: the DownloaderHost interface in InstaDownloaderFragment, MainActivity's override, this runnable, and the fragment tests that call it on the activity. Any other implementers of DownloaderHost probably need the same change, and that still needs a look. Behaviour is unchanged. A null or empty value still shows no dialog, and the copy taken before the reset keeps the dialog's list intact. The existing tests should still pin two things: clipboard shortcodes collect in the links live data, and onResume shows the dialog with them.